When a message is saved, callers cannot choose whether the RTF body is written compressed, whether attached messages stay as files instead of embedded messages, or whether a signed message's content is decoded instead of kept signed. These three behaviours need to be selectable on the save options.

Today SaveOptions carries only the format, set in the constructor, plus two booleans, preserveAddresses and preserveDates, each read through an is-accessor. There is nowhere to record the three new choices, so the saving code has no way to learn what the caller wants. I am adding three private booleans, compressRtf, keepMessagesAsFiles and decodeSignedContent, each with a package-private is-getter and setter, following the style of the existing fields. I am not adding constructor parameters, because that would disturb every existing caller. All three default to false, so a caller who sets none of them gets their unset state, and I give each accessor a short doc comment saying what true means.

Nothing reads these flags yet. The writer code, probably including the RTF body path that MessageBodies feeds, still needs a look so that each flag can be wired in. There is also the existing copy that supplies the options for the messages a message holds. It probably has to carry the new fields along, or nested messages will quietly fall back to false. A test should check that each flag defaults to false, that each setter round-trips, and that the copied options for contained messages keep the values.